Pixel sizes in the list adapters still come from ViewModifyUtils' dp conversion helpers, which exist under two names, dp2px and dpToPx. The adapters should move to the shared utility module's dp conversion so the item lists size padding, gaps and cards consistently in pixels.

Today Goods99ItemAdapter computes its 12dp side padding with ViewModifyUtils.dp2px. When the column flag picks the StaggeredLayoutHelper, it also uses that helper for the 8dp vGap and 9dp hGap. Other adapters do the same conversion through ViewModifyUtils.dpToPx. Having two names for one conversion makes call sites inconsistent. I am moving every adapter to a single DpUtil.dp2px from com.prirarix.utils. Here that means one import plus the three conversions in init. The result should still be pixel values, so setPadding, vGap and hGap receive the same kinds of numbers.

I am not touching ViewModifyUtils calls that take dp and convert inside, like setLayoutSize or setHeightWithFlags, because they are not raw conversions. In TwoBricksAdapter2025, setMarginsPx becomes setMarginsWithFlags. I still need to check that the values it passes are meant as dp. A test should pin down that DpUtil.dp2px(12), (8) and (9) give the same pixels the old helper did at a few densities. That keeps the staggered layout's padding and gaps unchanged.